Action labels for buttons such as the remote button's accessibility description and the "explore programs" placeholder button are resolved through the old ActionLabels helper. Callers use it inconsistently, some through getLabel and some through labelOf. They should all go through one label resolver with a single call shape, so every overlay and placeholder gets its text the same way.

Right now DefaultOverlayMobile sets the remote button's contentDescription with ActionLabels.getLabel(ActionRef.OPEN_REMOTE). MobileActionsOverlay does the same job for btnRemote and btnReverse through ActionLabels.labelOf. PlaceHolderConfig also uses ActionLabels.getLabel for the EXPLORE_PROGRAMS button. The two method names for the same lookup are the inconsistency I want gone. Rather than keep ActionLabels and add an alias, I'll move every caller onto LikeLabelResolver.getLabel. In this file that means swapping the import and the one call. The click listener, visibility handling and subscribe wiring stay untouched.

The other callers need the same edit, and any remaining ActionLabels users elsewhere still need a look before the old helper can go. btnReverse currently reuses OPEN_REMOTE for its description. I keep that as is and don't fix it here. A test should check that the remote button's contentDescription equals the resolver's label for OPEN_REMOTE.